In the code that sends cash-desk state documents to the platform, the value read from the "NumerKasy" field is the cash register number. The local variable holding it is named as though it were a fiscal number, though. That name misleads readers and could lead someone to treat it as a fiscal identifier. They might pass it to the wrong place or mix it up with real fiscal data. The variable should be named for what it holds: the register number used to look up the shop's register id. Behaviour must not change.

In the document loop of PlatformMainRun, I read "NumerKasy" from the loaded CashDeskState node into an int called fiscalNumber. The value is then used three ways. It appears in the warning logged when no shop is found for the register ("Nie znaleziono Id sklepu dla kasy:"). It is passed to shop.getRadId when building the ReceiptRequest, and again when building the PromoUsageRequest for promotion usages. Both the Polish field name and getRadId keyed by it point to a register (kasa) number, not a fiscal device number. So the name is simply wrong, and it invites confusion with any real fiscal identifier.

The fix is a pure rename to registerNumber, applied to the declaration and all three uses so the method still compiles and behaves the same. I don't want to rename the "NumerKasy" key or change getRadId's signature. The key is probably tied to stored data, and getRadId's parameter naming, if it needs a look at all, belongs in another file. The log text stays exactly as it is because only the variable inside the concatenation changes. It's worth checking that no other local in this method already uses the name registerNumber, and that no later code in the loop still refers to fiscalNumber.

There is no behaviour to pin down beyond the existing one. A test would only need to confirm that a document with a given "NumerKasy" still resolves the same rad id for both the receipt and the promo usage request. It should also confirm the warning is logged with the register number when the shop is missing.